The preference helpers hand back our own snapshot, entry and key types. They should return the standard AndroidX DataStore preferences types, so callers can pass the results straight to DataStore code with no conversion. `empty()` and `of(...)` should behave as they do now: the same starting flag, and copying of the entries.

Today `empty()` builds a `MutablePrefsSnapshot` with the flag set to true, and `of()` builds one with it set to false. `of()` then copies the varargs array with `Arrays.copyOf` before calling `putAll`. The comments say that flag is the only difference between the two starting states, so I have to keep it exactly. I'll construct `MutablePreferences` directly, passing a fresh `LinkedHashMap` and the same boolean. I won't route through a generic factory, because that probably can't take the flag. The defensive array copy stays, so later writes to the caller's array don't reach the result. I'll also keep the null check on the array. `empty()` should stay typed as the read-only `Preferences`.

The key factories in `TypedValues` need the same move to `Preferences.Key`, and the parameter type of `of()` changes from `PrefsSnapshot.Entry` to `Preferences.Pair`. Callers of both will probably need updating, so I'll check them. A test should confirm that `of()` keeps its entries after the caller changes the array it passed in, and that `empty()` still starts from the true state while `of()` starts from the false one.